The test for the monitored-persons report seeds its data with hand-written SQL that links the monitoring entry straight to the resident by person id. The monitoring screen does not save entries that way: it links the entry to the resident's register entry and leaves the person id out. The test therefore checks the report against data the application never produces, and it could pass while the report misses residents recorded through the real screen. The test should create the monitoring entry the way a user does, so the report is exercised on realistic data.

Right now `raportOsobMonitorowanychPodajeMieszkanca` creates a resident with `mieszkaniec`. It then runs four SQL inserts: an `INFORMACJA_DODATKOWA_WPIS` of type `MONITOROWANIE_OSOB`, an `OSOBA_INFORMACJA_DODATKOWA` row carrying `OSOBA_ID`, a field entry for the "data od" field, and a `POLE_DATA` value of 2024-11-02. After that it requests the `OsobyMonitorowaneV1` report as a PDF with `stanNaDzien` 2024-11-30. The trouble is the `OSOBA_ID` link. The monitoring screen ties its entry to the resident's register entry instead, so the fixture describes a data shape that only exists in this test. A report query written against that shape looks correct here and fails on real data.

I could rewrite the SQL to link through the register entry. That would still hard-code my reading of the schema and of what the screen writes, and it would drift again the next time the screen changes. Driving `/medyczni/monitorowanie/Monitorowanie.action` itself makes the screen the source of truth for the fixture.

The screen works off the session's current resident, so I put `osoba` into `ProgramA.sesja()`. I remove it in a `finally` block so it cannot leak into other tests that share the session. The `dodawanie` event exposes the form's fields as the `listaPolInformacji` request attribute. I read those fields back rather than guessing ids. I take `informacjaDodatkowaId` from the first field, and for each field I set `listaInformacji[i].poleId` and the value under `wartosc` plus the field type's name. That name pattern probably matches how the form binds typed values, but it still needs a look. The values are positional: the date 2024-11-02 first, two blanks, then "nadciśnienie".

Positional values make this brittle. If the field order changes, the date lands in the wrong field. If the form ever has more than four fields, indexing `wartosci` throws. I accept that because the field list is fixed configuration and a failure there is loud. The blank middle fields assume those fields are optional. If they are not, validation fails, so I assert that `getValidationErrors()` is empty and put the errors' text in the assertion message. Then a rejected save is reported as a save problem, not as a confusing report mismatch later on. The raw `(List)` cast on the request attribute gives an unchecked warning, which is fine in a test. I also need imports for `List` and `InformacjaDodatkowaPole`.

The report request and its assertions stay as they are. The test still has to pin down that a resident monitored from 2024-11-02 appears in the report dated 2024-11-30, listed by name and with the date in yyyy-MM-dd form. I keep the comment in line with that. If the report query still joins on `OSOBA_ID`, this test should now fail, and that is exactly the gap it is meant to expose. So I need to check how the report's query finds the resident before relying on a green run.